The policy acceptance screen still reads from the old view model and service shapes: a separate `state2` flow, `AppServices.instance.theme`, and a title reached through a localizer inside the state. Other policy screens now use the shared accessors. Bring this screen in line so it builds and behaves consistently.

Today `PolicyAcceptRequestScreen(viewModel)` collects `viewModel.state2`, gets the theme manager through `AppServices.instance.theme`, and hands both to the stateless overload. That overload renders the title from `state.localizer.policyTitle`. The neighbouring necessary-policies screen now calls `AppServices.getTheme()` and `getStorage()` and takes a reshaped state type. So the old property-style access and the nested localizer are probably going away with the view model and service rework. If they do, this screen stops compiling.

I can point the collector at `viewModel.state`, ask `AppServices.getTheme()` for the theme, and read `state.policyTitle` straight off the state. I need to confirm that the state type exposes `policyTitle` and that `state2` is being retired. Any preview or test that builds this state with a localizer inside it needs updating too. A test should check that the title text shown matches the state's `policyTitle`.